Several click listener classes build their join point static part in initJoinPoint through a temporary local variable that is used only once and then assigned to the field. This adds noise to otherwise identical boilerplate. The request is to tidy these initializers so the intent reads directly, with no change in behaviour.

At the moment, initJoinPoint in CloseActivityClickListener creates a Factory and calls makeSJP with a method signature for onClick taking android.view.View. It stores the result in a local sjp and only then copies it into joinPointPart. The local does nothing: it is read exactly once, right away, and nothing else happens in between. I am assigning the makeSJP result straight to joinPointPart. The arguments stay as they are, including the "elnedor.p" declaring-type string, whose meaning is unclear, so I leave it untouched. The comment about building the value once when the class loads still holds.

The same pattern appears in GuideClickListener, UsePhotoClickListener, TakePhotoClickListener, FlashToggleClickListener, RetakePhotoClickListener and StartCaptureClickListener. Each one gets the identical edit so the classes stay consistent. There is no new behaviour to test. A quick check that each listener's joinPointPart is non-null after the class loads, and that it carries the expected onClick signature, would confirm that nothing moved.